The follow/unfollow, share and refresh entries in the action sheets are each built in more than one place: the magazine sheet, the section cover dialog, and the section overflow menu in another file all spell out their own label and action. This has already led to copy-pasted follow logic in the overflow menu. I want every sheet to build these entries the same way, with one definition of each, so that labels and behaviour cannot drift apart between menus.

In the actions file, `refreshRow` and `followRow` already exist as private helpers that return a label-to-lambda pair. The share entry, though, is written inline twice, once in `MagazineActions` on `target` and once in `SectionDialogs.showCover` on `section`. `SectionOverflowMenu` cannot reach the private helpers, so it rebuilds all three rows by hand. It reads `user.isFollowing` to pick `R.string.follow` or `R.string.unfollow`, calls `actions.follow`, calls `SocialHelper.shareSection` with "section_overflow", and calls `SectionService.refresh(..., true)`. That is the same logic, duplicated.

My plan is to add a `shareRow(activity, section, navFrom)` helper next to the other two and make all three `internal`, so the overflow menu can import them. I'll use `internal` rather than `public` because the only caller outside this file is in the same module. The overflow menu keeps its rules: the follow row appears only when `section.isFollowable(user)` is true and targets `section`, while share and refresh target `variant ?: section`. I pass those arguments explicitly, which means the helpers should not try to work out the variant themselves. Once this is done, the overflow file's `SectionService` import can go. A test should check that each menu still has the same labels in the same order and that share still gets its original `navFrom` value.